The skin-texture callback still refers to the old texture type from the authentication library. Now that the library's texture type has moved, this class no longer compiles. It should use the current texture type for both the skin and cape lookups so the callback builds again and keeps loading player skins and capes as it does today.

SkinTextureCallback2's run() checks its textures map for the SKIN key and then the CAPE key. For each key it finds, it casts the entry to MinecraftProfileTexture and passes that entry, the matching Type constant, and owner.profile to owner.textureManager.loadTexture. The authlib type it uses, com.mojang.authlib.minecraft.MinecraftProfileTexture, is being replaced by com.mojang.authlib.ProfileTexture with the same nested Type enum. So the import, the casts and every Type reference have to switch to the new class. Nothing about the control flow changes: the same two branches run in the same order, with the same arguments.

I'm only renaming, not adapting or wrapping, because the other files are probably moving to ProfileTexture at the same time. That includes the textureManager's loadTexture signature and the map's key and value types. Whatever declares those still needs a look to confirm they agree, or the casts and key lookups will fail to type-check. A test should check that a map holding both SKIN and CAPE entries leads to two loadTexture calls with the right types, and that an empty map leads to none.